RideListActivity no longer fits the shared callback contracts. The tariffs-loaded callback may now be delivered with no tariffs, and app-event listeners are notified in a receiver style. The activity should accept a missing tariffs value without failing, and keep telling listeners that the driver state changed.

Today RideListActivity overrides tarrifsLoaded with a non-null Tarrifs parameter and notifies listeners in onStateRefresh through a lambda that calls it.onDriverStateChange(). Among the other screens implementing the same callbacks, OrdersFragment is moving to a nullable Tarrifs? parameter, and OrdersViewPagerFragment is moving to calling listener methods directly inside appEvents.notifyListeners, as OrdersFragment already does. That probably means the contract and notifyListeners now take a nullable argument and a lambda with receiver, so this activity has to follow or the build breaks.

Making the parameter nullable is harmless because the body never reads it. Its comment says presenter.tarrifsBonusValue and the related flag come from locationService?.locationServicePresenter?.tarrifs, falling back to 0 and false while unbound. So I only change the signature, not the body. In onStateRefresh I drop the it. prefix and call onDriverStateChange() on the receiver. A test should check that tarrifsLoaded(null) does not throw and gives 0 while unbound, and that onStateRefresh still reaches every registered listener.